The tick listener that refreshes the 3D card view's soft-key menu is hard to follow. Its constructor parameters and fields have placeholder names (a "menu" view and six commands lettered A to F). Its comment explains the card-type rules only in terms of those letters, so nobody can tell which real command (Share/Send, Customize, Cardz, Reply, Options, Back) appears for which card type without tracing the caller. The same is true of the caller's local for the Share/Send command. I want the names and comment to say what each command is, with no change in behaviour.

MenuUpdater runs on each tick. It stops the view's audio through Model3DView.stopAudio and sets playing and rotateMode to true. When the device is not in compact mode, it clears the form's commands and adds three of its six stored commands, depending on CardScreen.cardType. Types 0 and 2 get the first three, type 1 gets the last three, and type 3 gets the first, second and sixth. After that it repaints the form. Compact mode and any other card type only lead to the repaint. The logic is fine. The problem is that the fields are menu and optionA through optionF, so the type-3 rule ("A, B and F") tells a reader nothing.

The meaning comes from the one call site in Model3DView. There the arguments are passed in this order: a command labelled either "Share" or "Send", then cCustomize, cCardz, cReply, cOptions and cBack. The local holding the first one is just c, and that hides the meaning too. I'll rename both sides to match. In MenuUpdater the names become view, share, customize, cardz, reply, options and back. In Model3DView, c becomes cShare, covering both the "Share" and "Send" cases, because it is the same slot either way. I'll reword the comment to use the new names. I considered adding a small enum or a per-type command table instead. That would change structure and risk behaviour, and the only need here is readability, so plain renames it is.

The edge cases to keep intact are the cardType checks, the compact-mode short-circuit, the order of the addCommand calls (it decides where items sit), and the unconditional repaint. The constructor's parameter order must stay the same, because it is positional. If I swapped names like options and back without keeping the order, the commands would silently land in the wrong places. So I'll keep the order and check the call site argument by argument. The rename is local to these two files as far as the constructor goes, but I should still search for any other construction of MenuUpdater before finishing.

A test should build a MenuUpdater with distinct commands. For each cardType from 0 to 3, with compact mode off, it should check that the form holds exactly the expected commands in order. Share, Customize and Cardz for 0 and 2; Reply, Options and Back for 1; Share, Customize and Back for 3. It should also check that compact mode or an unknown type leaves the commands alone but still repaints.